If I open a conversation from the chat list right after signing in, before the list of people has finished loading, a message I type and send never goes out. Sending should work however quickly the chat is opened, because users often jump straight in.

The chat list appears as soon as conversations arrive, but the people data loads separately. The chat screen probably depends on that people data to work out the sender or recipient when it sends. If the chat opens before that data is there, the lookup probably comes back empty and the send quietly does nothing. Waiting in the list until the people are loaded would hide the problem, not fix it. The better fix is for the send path to get what it needs from the conversation itself, or to fetch it when missing, and I still need to check where that lookup happens.

The test has to recreate the race without any artificial delays. It signs in, opens the chat tab, waits for the two conversation rows, clicks the first one right away, waits for the chat to open and sends "See you there". Then it pins down that the message reaches the conversation between users 42 and 43 with a status.